On the transfer-chat screen, when I open the group picker again after already choosing a group, the dialog shows my earlier group as checked. But if I just press OK without tapping it again, the group I had chosen is not kept: the dialog reports the first position with no item. Pressing OK on an already-checked choice should keep that group, with the same label and group id as before. Also, after I switch to a different company, that company's groups should open with nothing preset, so the old index never carries over to unrelated groups.

Today KWBottomDialogFragment keeps two separate notions of selection. checkedPosition drives which row is drawn as checked when the dialog opens. selectedPosition and selectedItem are what OK reports. The field comment says it plainly: selectedPosition stays 0 until an item is tapped, so OK without a tap reports position 0 with a null item. The transfer screen passes its remembered group index in as checkedPosition. So the user sees their old group ticked, but confirming hands back position 0 and null. That is the bug.

The cleanest fix is in the factory that builds the fragment. When checkedPosition is not -1, I seed selectedItem from items.get(checkedPosition) and set selectedPosition to the same value, so the preset and the reported selection start out equal. I could instead have the activity ignore a null item and fall back to its own stored index. But that would leave the dialog reporting something other than what it shows, and every other caller would hit the same trap. Seeding in the dialog keeps the -1 case exactly as before, OK with nothing tapped still reports 0 and null, and I update the field comment to say so. I'm assuming checkedPosition is either -1 or a valid index into items. An out-of-range value would now fail at items.get, so the callers are worth a quick check.

The preset then creates a second problem. KWTransferChatActivity remembers selectedGroupIndex across company changes. Once a preset index really selects something, a stale index from the old company would silently pick a group from the new company's list, or point past its end. When the company changes, the activity already clears the previous company's selected state and empties the group text. I'll also reset selectedGroupIndex to -1 there, so the new company's groups open with no preset.

The test should go through the real flow. Pick the first company, open the group dialog, tap the second row, press OK, and check that the label reads 售后客服. Then reopen the dialog and press OK without tapping. The label must stay 售后客服 and the group view's tag must stay g12. Finally switch to the second company, open the dialog, tap the first row, and confirm that the tag becomes g21. That shows the normal tap path still works.